The three-argument `describe` method on `CipherSpec` takes parameters named `text0`, `text1` and `text3`. These names say nothing about what each string is for, and the numbering skips 2. Callers and maintainers have to read the method body to learn what to pass. The names should describe each argument's role so the signature explains itself.

The no-argument `describe()` passes "Algorithm", "Key Length" and "bits" to the three-argument overload. That overload builds a string from the first label, the algorithm name and mode, a line break, the second label, `keyBits`, and the third label. So the parameters are three caption strings: one before the algorithm/mode, one before the key length, and a unit word after the number. The current names `text0`, `text1` and `text3` hide this, and the gap at 2 suggests a fourth parameter that does not exist.

I'll rename them to `algorithmLabel`, `keyLengthLabel` and `bitsLabel` and use the new names in the return expression. The output string itself does not change. Java binds arguments by position, so callers passing translated labels keep working without edits. There is nothing new to test. A check that `describe()` yields the same text as before is enough.